The web view dialog binding depends on two unclearly named helpers in package m4, a_2 and b_2, and reads its view ids from R.ViewIds rather than the standard R.id. As a result it sits outside the standard AndroidX view binding contract. Callers cannot treat it as an ordinary ViewBinding or ask it for its root view. It should follow that standard contract, like the other layout bindings being brought into line, while keeping its current behaviour when a view is missing.

Today WebViewDialogBinding implements m4.a_2 and looks up each child through b_2.a(rootView, id), using ids from R.ViewIds. The lookup order is fl_inner, then iv_close, then wv_webview, with the root cast to a FrameLayout after the inner frame is found. Each lookup sets id first and breaks out of the missingId block on null, so the error names the absent view. The class also has no getRoot accessor, so it cannot be used wherever a generic binding's root is expected.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. I'll switch the ids to R.id as well, since that is where standard resource ids live. That interface requires getRoot, so I'll add an override that returns the FrameLayout rootView, using the narrower return type so callers get a FrameLayout without casting. I'm replacing the m4 types directly and not wrapping them, because the sibling bindings (SingleImageBinding, LottieModalBinding, GuardianFinishBinding, UpdateDataCardBinding) are moving the same way. A per-file adapter would leave the odd helpers in use.

The missingId structure and lookup order stay as they are, so the first missing view is still the one reported. Whether other code still refers to m4.a_2, m4.b_2 or R.ViewIds needs a look before those can go. A test should inflate the layout and check that getRoot returns the same view passed to bind. It should also remove each required child in turn and check that bind throws naming that view's id.